Schedule items are classified throughout the display helpers by bare numbers: type 1, 2 and 3 and finish state 0. Readers can't tell which kind of item each branch handles without digging through the entity class, and a change to those codes would silently miss these checks. The helpers for type labels, subtitles, repeat and delay text, duration strings and overdue detection should use the entity's named type and finish-state values instead. Every label, subtitle and overdue result must stay exactly as it is today.

Right now the helper class decides almost everything by comparing `getType()` to raw integers. In `getTypeStr` and `getTypeStrContainChildTask`, 2 maps to the "repeat all" label, 1 to the "setting yes" label and 3 to the "setting no" label. The second method then goes on to its sub-task check. The long description builder writes "重复：" for 2 and picks the repeat-type wording for 2. It shows postponed text only for 1, and delay text for 1 or 2. `getCacheScheduleSubTitle` branches on 1 combined with the todotype strings, and on 2. The duration-string helper uses the day-offset form for 2. On the finish-state side, the undone sub-item count, the overdue check and the todotime fallback all test `getFinishstate() == 0`.

Nothing here is functionally broken. The problem is that the numbers carry the meaning implicitly, in the same file and many times over. The entity already names these states: SCHEDULE, REPEAT, TODO for the types and UNFINISH for the unfinished state. Since I'm touching no other file, I'll confirm in `ScheduleEntity` that each constant is defined with exactly the value its literal has here: SCHEDULE 1, REPEAT 2, TODO 3, UNFINISH 0. I'll also confirm they're compile-time int constants of a type comparable to what `getType()` and `getFinishstate()` return, so the `==` comparisons keep their meaning. If any value differed, this would stop being a pure rename and would change which branch fires.

I'll substitute the constants at every site rather than add small predicates like an "is repeat" helper. The code already reads fine as a direct comparison, and the named constants are what the entity exposes for exactly this purpose. A helper layer would add indirection for no gain. It would also tempt me to fold in the sub-task logic, which has its own separate check after the three type branches and should keep that ordering.

Some things I'm deliberately leaving alone. `getExtendState() == 1` and the `getPostponedDay() > 0` check stay literal, because I'm not relying on a named extend-state value here and want the scope limited to type and finish state. The todotype and repeatType string comparisons ("ad", "d", "p0", "sp") aren't part of this. Neither is the 10000000000000L finish-time threshold, which is a timestamp bound, not a state code. The comments that still say "type 1" or "type 2" stay accurate as long as the constant values match, so I won't rewrite them. The Chinese comment about postponed items stays too.

Branch order matters for `getTypeStrContainChildTask`. Types 1, 2 and 3 are tested before `isSubTask`, so a sub-task code such as 3001 never matches them. Replacing the literals with equal constants keeps that precedence exactly. In the overdue check, the condition is still todotime greater than zero and unfinished before the all-day versus exact-time comparison. In the todotime fallback, an unfinished item or a finish time at or below the threshold still gets the current time.

A test should pin behaviour, not spelling. For each of types 1, 2 and 3, it should check the label from both type-string methods, plus a sub-task entity reaching the sub-task branch. It should check the subtitle for an all-day type 1, a "d" type 1, a timed type 1 other than "p0", and an "sp" repeat. It should check that postponed text appears only for type 1 with extendState 1 and positive postponed days. Overdue detection should be true only for unfinished items with a positive todotime. The undone count should count only unfinished sub-items. Those results should be identical before and after the change.